The composer API is hard to read at its call sites. The check that decides whether a composable body runs is called `S`, and the call that skips over the rest of a group is called `V`. In `DialogCallback`'s two lambda bodies, a reader has to look elsewhere to work out what these do. We want these calls to read as what they mean, so the settings dialog code and other composable lambdas are easier to follow and review.

Both lambda bodies in `DialogCallback` follow the same pattern. They call `composer.S(changed & 1, (changed & 17) != 16)`. When that returns true, the body emits its content: the section header with the colored container in the first lambda, and the three settings items in the second. When it returns false, they call `composer.V()` and emit nothing. The existing comment already explains `S` and `V` in words, which shows the names don't carry their meaning. I'm renaming the composer methods to `shouldExecute` and `skipToGroupEnd` to match what the branches do. A comment alone wouldn't help the other call sites.

This is a pure rename, so the arguments stay exactly as they are. The mask and the comparison are still `changed & 1` and `(changed & 17) != 16`, and all the items, resource ids and flags inside the branches are unchanged. The rename has to reach every caller of the composer. `ComposableFloatLambda` and `AncLevelPicker` use the same pair, with `AncLevelPicker` using the `0x13`/`18` mask. `AncLevelPicker` also reads the field `T`, which becomes `compoundKeyHash`, and I still need to search for any other uses. The comment above the first check mentions `S` and `V` by name, so it should be updated or dropped. A test only needs to confirm that both lambdas still emit their content when the check is true and skip it when it is false.